Audio durations in the admin audio list come out wrong. An audio of an hour or more wraps around, and in time zones whose offset is not a whole hour the minutes are off. Durations should show as minutes and seconds that are right everywhere, with minutes past 59 still counted.

AudioListAdapter keeps a SimpleDateFormat("mm:ss") and feeds it audio.getFileSize(), which ActivityAdmin fills with the duration in milliseconds. A date formatter reads that number as an epoch instant in the device's default time zone. Whole-hour offsets happen to leave minutes and seconds alone. A zone like +05:30 shifts the minutes, and anything of an hour or more drops the hours, so 3723000 shows as "02:03". AudioListFragment, DOWNLOAD_FROM_SERVICE and AudioDownload each carry the same "mm:ss" formatter for durations.

Giving the formatter a UTC time zone would fix the offset but still wrap at an hour. Instead I'm adding one plain arithmetic helper, APP.formatDuration(long), that zero-pads whole minutes and the seconds left over. It never touches a calendar, and every caller can share it. Here it replaces timeFormat, and the java.text imports go away. The other three callers switch to it too. A test should pin 83000 to "01:23" and 3723000 to "62:03", with the same output whatever the default time zone is.